The opening-hours schedule list no longer builds against the current app code. It still refers to a view-id holder, an opening-hours model and preference fields that have all been renamed. The screen needs to compile again and behave as before. Each row should show the localized weekday name, with day 7 shown as Sunday. Today's row should get a light tint of the app's colour and other rows should be white. Days marked open with no times at all should read as open all day. Shop hours are a core piece of information for guests.

The adapter binds one row per sales-hours entry. It maps the model's weekday to a Calendar index, treating 7 as Sunday and shifting the others by one. It tints the row whose day equals `today` and sets the rest to white, so recycled rows don't keep an old colour. For open days it reads up to two open/close pairs, and if all four are null it shows `opened_all_days`. None of that logic is wrong. What breaks is the names it uses. `com.mirivia.app720.ViewIds` and `app.content.model.OpeningHours` are no longer available under those names. The hours now live on `SalesHours` with `day`, `open`, `start`, `end`, `start2` and `end2`. Preferences are reached through `getAppPreferences()`, and the colour field there is `backgroundColor`.

I'll alias the imports: `R.id as ViewIds` and `SalesHours as OpeningHours`. That way the class body and the `bind` signature keep their current names, and only the field accesses change. The cart fragment and the variation sheet and adapter are being migrated the same way, so the style stays consistent. Renaming every use to the new type names would also work, but it means more churn for no change in behaviour. The weekday mapping, the null checks and the two-range handling stay as they are.

One thing needs a look. The highlight strips the first character of the colour string and prefixes "#20". That only makes a valid colour if `backgroundColor` is a "#RRGGBB" string like the old main colour was. If it already carries an alpha, `parseColor` throws when the adapter is constructed. The comment also still says "main color", so I should confirm this field is really the intended theme colour. A test should check four things: day 7 renders as the Sunday name, the row for `today` gets the tint and others get white, an open entry with all four times null shows the open-all-day text, and the adapter constructs without error from real preferences.